In the recomposition lambdas for the city selection bottom sheet and the toolbar, the `changed` field is copied into a local with a meaningless name, `i2`. That name then shows up in the `updateChangedFlags(... | 1)` calls, where it hides which mask is being forced. This is a readability cleanup, matching the one in `SelectScreenContent`. The local should say what it holds, and runtime behaviour must not change at all.

In `CityBottomSheetLambda.invoke`, `this.changed` is read once into a local named `i2`. The lambda then switches on `this.branch`. One branch calls `JCSelectCityBottomSheet` and the default branch calls `JCToolbar`. Each passes `updateChangedFlags(i2 | 1)` as the changed mask and a separate defaults value (`i3` or `i4`, taken from `this.defaults`). The comment above the first call explains that OR-ing in 1 forces recomposition. With the local named `i2`, a reader has to scroll up to see that it is the changed mask and not the defaults. I'm renaming the local to `changed`, after the field it copies, so the two call sites read plainly. I'm doing the same in `SelectScreenContent`, where `i2`/`i3` become `changed1`/`changed`.

I could drop the local and write `this.changed` inline. But the method already hoists several fields into locals before the switch, so keeping the local and naming it well fits the surrounding code better. The other locals (`i`, `i3`, `i4`, `obj3` and so on) are left alone to keep the change small. The rename has to cover the declaration and both uses. Otherwise the code fails to compile, or worse, still refers to some other `i2`. A name clash is worth checking: no other local in this method is called `changed`. No test should see any difference. Both composables must still receive `updateChangedFlags(changed | 1)` with the defaults mask untouched, which any existing recomposition tests should confirm.